The persistence classes for the database model name the local that holds the database accessor differently from class to class. In this class it is called `acce`. Elsewhere it is called `pool`, and transaction flags and prepared statements also have unclear names such as `tralaOpen` or `checkRootIds`. Readers moving between entity classes have to re-learn each file's vocabulary, and the abbreviations hide what the value is. I want this class to use one clear, consistent name for the accessor, matching the sibling entity classes. Behaviour must not change at all.

Today every static loader and instance method in DataConstrRule fetches the DatabaseAccessor from the TresosDB (or from m_tresosDB) into a local named `acce`. That local is then used for everything that touches the database. It looks up or creates named prepared statements such as "DataConstrRule_selectIds", "DataConstrRule_insertSingleAttributes" and "DataConstrRule_dbLoadInternalConstrs". It runs executeQuery and executeUpdate. It begins, commits and rolls back transactions. It serves as the monitor in synchronized blocks and reaches the PersistentEntityCache. The code works. The name is just a truncation that says little, and other entity classes spell the same thing as `pool` or `accessor`.

The need is consistency. Several sibling classes are being brought to a common vocabulary at the same time: `accessor` for the DatabaseAccessor, `hasTransaction` for the flag that records whether a transaction was already open on entry, and `selectIds` / `selectClassById` for the loader statements. This class already uses `hasTransaction`, `selectIds` and `selectClassById`, so only the accessor local needs renaming. I'll rename `acce` to `accessor` in each method where it is declared: the two dbClassLoad overloads, the statement-driven loader, the row-to-entity factory, the attribute reload, dbSave, dbDelete, the two setters for InternalConstrs and PhysConstrs, and the three reference loaders.

I considered a wider refactor, such as pulling the repeated `getPreparedStatement`/`createPreparedStatement` lookup into a helper. I also considered fixing the selectClassById loader, which creates its statement on every call instead of looking it up by name. Both would change behaviour or structure, so neither belongs in a rename. I'm also leaving the fully qualified type names alone, even though they make the lines long. Keeping this purely mechanical makes it easy to review against the sibling files.

The main risk is shadowing or capture. Each `accessor` is a method-local, and I need to confirm that no method already has a parameter, field or other local called `accessor` that the new name would hide or collide with. Methods with nested blocks are the ones to check, for example dbSave with its inner try and the synchronized blocks in the setters and loaders. The `synchronized(accessor)` monitors must still lock the same object, and they do, because only the name changes. In dbDelete the local is used after the finally block to remove the entity from the cache. Its scope covers the whole method body, so that use still compiles.

Nothing else should need to change. The prepared-statement keys, table and column names, and the error and status codes stay exactly the same. Comments that mention "the accessor lock" already use the new word. Some continuation lines will sit slightly out of alignment after the longer name. That is cosmetic, and I'll leave reflowing to the formatter rather than touch more lines than necessary.

For testing there is no new behaviour to pin down, so the existing persistence tests for this entity should pass unchanged. The points worth exercising are these. Loading all rules, and loading one by id, should still return cached instances. dbSave should still insert a row, set m_dbId, register in the cache, and commit only when it opened the transaction. dbSave inside a caller's transaction should leave the commit to the caller. dbDelete should remove the row and the cache entry. Compiling the class is itself the main check that no reference to the old name survives.